For kind 0, the page-change handler in DotsIndicatorUpdater uses opaque names: a field `a` on the indicator, a helper `wg5.l`, a `ViewDimensions.applySize` call and a method `d`. You cannot tell what it does without digging through other code. It should do the same thing, resize the newly selected dot and refresh its colour, through readable, descriptive calls.

For kind 0, the handler casts `this.indicator` to DotsIndicator and reads the dot at the new position from the field `a`. It null-checks that dot through `wg5.l` with the message "dots[position]". It then sizes the dot via `ViewDimensions.applySize`, using the dot size truncated to whole pixels, and calls `d(i)`. Every other kind falls to the default and ignores the change. Any indicator that is not a DotsIndicator still throws ClassCastException at the cast, and I leave that as it is. The problem is purely naming: nothing in this handler tells a reader that `a` is the dot list or that `d` refreshes colour.

I route each step through a named call. The dot list and the size come from DotsIndicatorSteps. The null check goes through Kotlin's `Intrinsics.checkNotNullExpressionValue`, keeping the same message. Sizing goes through `setWidth(view, size)` on the indicator. The colour refresh goes through `refreshDotColor(i)`. I keep the `(int)` truncation.

Those helpers and methods probably need adding or renaming in other files, and I should check them. I should also check whether `setWidth` sets only the width, because the old `applySize` may have set more. A test should select a page and assert that the dot at that index gets the truncated dot size and a refreshed colour.